When a screen or caller is done with a cache file, the cache service keeps sending status and delete callbacks to the old listeners. There is also no simple way to ask whether a cache file is already known. I want to release a file's listeners cleanly and to check cheaply whether the file exists, so stale callbacks stop and pointless reloads are avoided.

AudioCacheService keeps its maps in a registry that getCache(filename) reads. Making a file current hands the service's listeners to that map, but nothing ever takes them back. An AudioCacheMap calls statusListener from setStatus and deleteListener when it evicts an entry, so a map that is no longer current still reports to the service. I am adding closeFile, which looks up the map and sets both statusListener and deleteListener to null. This leaves the map registered, which matters because the saver probably still reads it through getCache. Dropping the map from the registry would be simpler, but it could break a save that is still running. If no map is registered, closeFile does nothing.

For the lookup, hasCacheFile returns true when getCache finds a map or when isMarkedNotFound reports the file missing. A file already known to be absent then counts as known, and the caller does not start another load. Tests should show that after closeFile, status changes and evictions no longer reach the service. They should also cover hasCacheFile for a registered file, a file marked not found, and a file that is neither.